The ResultCallback implementations name the same parameters inconsistently: the request identifier is `ID`, `subCode` or `requestCode`, and the payload or exception is `string`, `paramException` and so on. That makes the callbacks harder to read and compare. Every implementation should use one clear set of names, starting with `requestCode`.

Right now VerificationActivity's onFailure and onSuccess take the request identifier as `ID` and switch on it. The case 8 branch cancels countDownTimer on failure and calls handleSendCodeResult on success. Other implementers call the same value `subCode` or `requestCode`. Some also use `string` for the response and `paramException` for the error. Nothing is broken. The problem is that a reader has to work out each time that these names all mean the same thing. I'm standardising on `requestCode`, since most activities already use it, plus `response` and `e`, instead of coining a new scheme.

This is only a rename of parameters. Java binds overrides by type and not by parameter name, so the ResultCallback interface and its callers don't have to change. Inside each method, every use has to be renamed too: the switch subject, each `if (ID == …)` comparison and each parse call. One missed use would fail to compile, so a successful build is the real check. The case values and bodies stay exactly the same, so behaviour should not change.